The settings screen's logic is spread across classes whose names and packages don't say what they do. The settings view model is called CoverCacheViewModel and lives in a bare `settings` package. The action that logs the user out and returns to the login screen is named SaveSettingsAction. Meanwhile the `app.settings` package holds other settings pieces. Anyone reading the detail actions wrongly assumes kind 4 saves settings. Consolidate these into the app's settings package with names that match their behaviour, and keep what they do unchanged.

In DetailActions, kind 4 stores a CoverCacheViewModel in `payload` and the done callback in `owner`. Kind 5 has them the other way around: the view model is in `owner` and the Language is in `payload`. Kind 4 launches SaveSettingsAction on the view model's scope. According to its own comment, though, that action calls `authRepository.logout()` and then `onDone`, which leaves for the login screen. Kind 5 launches SaveLanguageAction. The view model also handles theme, language, and clearing the audio and cover caches, so naming it after the cover cache undersells it.

I'm moving both actions into `app.settings` and renaming SaveSettingsAction to LogoutAction. The type they take becomes the consolidated SettingsViewModel. In this file only the imports, the kind 4 constructor signature, the two casts and the two launch lines change. The dispatch through `Q4.C_2.u(N_2.k(...), null, null, ..., 3)` stays identical. So does the swapped payload/owner arrangement, and I'm leaving it alone because the class comment documents it and other constructors rely on it. The name SettingsViewModel is already taken by what becomes UpdateViewModel in `app.viewmodel`. That rename has to land in the same change so the import in `app.settings` doesn't collide.

Other callers need updating too. ComposeSectionLambda builds the `clearCoverCache` handler through ActionHandler with the class literal and method name. ActionHandler kinds 7 and 8 launch the audio and cover cache clear tasks. SectionLambda builds DetailActions kind 5 from what used to be called Delivery. DetailScreen's kind 1 constructor changes as well. A test should pin down two behaviours. Invoking kind 4 should call logout and then the callback. Kind 5 should persist the chosen language on the same view model instance.